The static helper on SignedDecimalText that rounds a byte count up is named as if it returns a multiple of two, but its documentation says it returns the smallest power of two not less than x. The misleading name invites misuse, so it should be renamed to say what it does.

The helper getTheClosestMultipleofTwo returns 1 for 0 and otherwise, per its doc comment, the smallest power of two not less than x. The formatters use it exactly that way: SignedDecimalText, HexText and UnsignedDecimalText pass it the result of FormatterUtil.getNumberOfBytes to pick a unit width, and the comments there say 3 bytes become 4. A multiple of two would also turn 3 into 4 but would turn 5 into 6 rather than 8, so the name misstates the contract and could mislead anyone reading the callers. I rename it to getTheClosestPowerOfTwo and leave the body and the doc comment untouched.

The method is public static, so every call site has to move in step. Both branches in SignedDecimalText change, as do the calls in HexText and UnsignedDecimalText. I still need to search the project for any other references, including tests, since an old call would no longer compile. Behaviour stays the same, so any test should simply check the documented values under the new name: 0 gives 1, and 3 gives 4.